The tiled map layer has two bugs. The convenience constructor ignores the fade-in setting passed by callers, so tiles never fade in when requested. Tile placement is vertically wrong whenever the map's horizontal and vertical scales differ, so tiles drift or misalign on non-square projections.

The constructor that takes fadeInEffect forwards to the fuller constructor with a hard-coded false in the last position, so the caller's choice is silently dropped. The fix is simply to forward fadeInEffect. The other forwarded defaults, false and "map", stay as they are. In the tile offset computation, diffX converts the real-world distance from the center to the first tile's left edge using realToAndroidFactorX. diffY reuses that same X factor for the vertical distance to tileTopReal. That is only correct when both axes share one scale, which is probably why it went unnoticed.

For diffY I use zoom.getPixelToWorldFactorY(). I need to confirm it is the Y counterpart of the conversion realToAndroidFactorX represents, in direction as well as axis. Otherwise vertical offsets could invert or come out scaled by the reciprocal. Tests should check two things. The constructor must propagate fadeInEffect=true. Tile offsets must be correct for a configuration with unequal X and Y factors, including the negative-diff case near the origin.